Log output from several list adapters is tagged with a copied name such as "FeedBackListAdapter", so messages can't be traced to the class that wrote them. Each adapter should log under its own class name. Vague callback parameter names like `i` should also say what they mean.

HorizonTwoListAdapter declares its TAG as "FeedBackListAdapter". That is plainly a copy-paste leftover, and anything it logs is attributed to a class that isn't this one. The same string sits in SearchListAdapter, HorizonOneAdapter, HorizonOneListAdapter, HorizonThereListAdapter and MyListAdapter. MusicListAdapter uses "DiartVideoListAdapter". I'm setting each TAG to its own class name. A string literal is simplest and matches the existing field. Deriving it from getSimpleName() would be an option, but I'll keep the pattern the files already use.

While I'm in these adapters, the OnItemClickListener method onItemClickPlay takes a parameter named `i`. It is the row index, so I'm calling it `position`, which also lines up with the currentPosition field. MyListAdapter's onItemClick gets the same rename. Renaming a Java interface parameter doesn't break implementers, so callers probably need no edits. The oaid/aoid naming in DeviceUtils is fixed in the same spirit, and the stored "app_aoid" key stays unchanged so saved values still read. There is no behaviour to test beyond log tags matching class names.